Several identifiers in the XMPP connection code are misspelled: notifyConnectting, handOfflineMessage, notificationMesage, plus vague locals like intentTa and friendss. They make the connection and notification code harder to read and search. Rename them to correctly spelled, descriptive names throughout the code that uses them, with no change in behaviour.

Today XmppConnectionManager calls mNotifyListener.notifyConnectting() in two places: from reconnectingIn when seconds reaches 0, and before mConnection.connect() in the login runnable. It also exposes handOfflineMessage(), which runs on mExecutor and sends the available presence, upon which the server delivers the offline messages it stored. A comment near setSendPresence(false) names that method too. Both names are typos. notifyConnectting is declared on the NotifyConnectionListener interface and implemented in CoreService, which also calls handOfflineMessage. So the rename has to reach the interface, its Javadoc, the CoreService override, and every call site together, or the build breaks.

I am renaming rather than adding correctly spelled aliases. Keeping the old names as deprecated wrappers would leave the misspellings in place, and these names are probably internal to the app anyway. Other callers and implementers in files I have not opened still need a look, since any missed implementer of the interface will fail to compile. In CoreService I am cleaning up notificationMesage and the locals intentTa and friendss in the same pass. Its callers need updating too. There is no behaviour to test beyond a clean compile and the existing connection flow still sending auth state 2 on connect.